Uploading a video from the upload screen breaks at the step where the cover image's result is turned into the cover argument of the voucher request, and the cover and voucher requests are still started the old way. The upload API now answers the video cover upload with a common response type whose data is the cover's address, and the cover and voucher requests are meant to be run as observables. The screen should follow that contract so a user can post a video with its cover again.

Right now the activity treats the cover upload result as a generic BaseResponse, casts it, and calls toString on its data to get the cover argument for getUploadVoucher. Both requests go through RequestFactory.buildRequest and are then started with execute, with UploadImageCallback and UploadVoucherCallback as the handlers. The upload API's uploadImage now returns an Observable of Response wrapping CommonResponse, posting to the video image endpoint, and its data is documented as the cover's address. So the cast to BaseResponse no longer fits what the callback hands over.

I will cast baseModel to CommonResponse and keep taking data.toString() as the cover. I will switch the voucher call to uploadVideo with the same arguments: title, description, the last path segment, cover, an empty string, and gameid. I will start both requests with subscribe instead of execute. That way they match the observable types the service returns. The file-name logic stays the same: split on "/" and drop trailing empty segments so a path ending in a slash still yields a name. If the path were made of slashes only, arr would be empty and indexing would fail. The change leaves that untouched.

Other places need a look. UploadImageCallback and UploadVoucherCallback probably have to work as observers for subscribe. uploadVideo has to exist on the API with the same parameter order. RequestFactory.buildRequest has to hand back something subscribable. A test should check that a CommonResponse whose data is a cover address reaches uploadVideo as the cover argument, and that the last path segment is sent as the file name.